The eraser editor tests leave their configured options behind on the shared Constants instance after each test. Other editors' tests expect to start from a fresh instance, so state from these tests can leak into them and make results depend on run order. Each test should clean up after itself.

EraserEditorTest has a @Before setup that configures global state: it sets EraserController.eraserMode to 0, puts a yellow photo into PhotoStudio.recentFiles, and probably configures options on the Constants singleton, since the test uses it. There is no teardown, so the Constants instance these tests configure stays alive after the class finishes. The other editors' tests set up their options assuming a fresh instance, so whichever test class runs after this one can inherit eraser-specific options and behave differently than when run alone.

I'm adding an @After method that calls Constants.clearInstance(), which already exists and drops the singleton, so the next test builds a new one. That is simpler than undoing each option one by one, and it keeps working if setup changes later. The static fields eraserMode and recentFiles are reassigned in every @Before, so I leave them alone. The clearest check is running an editor test class right after this one and confirming that it gives the same results as when it runs alone.